The test helpers that fake the watch service, drain the main looper, store a paired watch and Base64-encode option values are scattered across the test classes. The connect-watch tests borrow them from the main-screen test class. The sport tests keep their own richer copy of the fake service, and the service test repeats the encoding and setup again. Tests end up coupled to unrelated test classes, and two fake services drift apart. I want one shared set of helpers that every screen and service test uses, with unchanged test behaviour.

Today ConnectWatchTest reaches into MainScreenTest for three things. MainScreenTest.WatchService is a Handler that binds itself in place of WDS and records each incoming message's what into a List<Integer>. MainScreenTest.idle() drains the main looper. MainScreenTest.saveWatch() writes the watch name and MAC, Base64-encoded, into options 10 and 11. ConnectWatchTest also has its own private b64 helper. Meanwhile SportTestBase has its own FakeWds, which keeps whole Message copies and offers whats(), last(), reply() and connected(). WatchDroidServiceTest has yet another b64 and its own adapter and device reset. So there are two fakes for the same service with different method names, report versus reply, and a test that depends on another test class for plumbing.

The cause is simply that each helper grew where it was first needed. The fix is to give Host, which already provides launch() and watchInRange(), the shared pieces: idle(), saveWatch() and one FakeWds nested type. b64 sits next to until() in WatchHost. I take SportTestBase's FakeWds as the base because it is the richer one, and the sport tests already depend on last() and connected(). It also needs the static state(serviceOn, connection) bundle builder that MainScreenTest's version had. It needs a way to register itself as the bound service, because SportTestBase's constructor did not bind but MainScreenTest's did. A bound() step that returns the fake keeps construction and binding separate, so SportTestBase can keep wiring it through its own ServiceController path if it does that.

In ConnectWatchTest the changes are mechanical. wds becomes a FakeWds, built with new FakeWds().bound(). report() calls become reply(), and MainScreenTest.WatchService.state becomes FakeWds.state. Every MainScreenTest.idle() and saveWatch() goes to Host, and b64 comes from a static import of WatchHost.b64. The one subtle spot is the assertion on the last two commands, 201 and 203. got now holds Message objects rather than integers, so I compare against whats() and take the subList over the last two entries. Using got.size() for the bounds is still correct because whats() has one entry per recorded message.

Edge cases. b64 must keep Base64.DEFAULT, including its trailing newline, because the values written to options 10 and 11 have to match byte for byte what the screens decode and what the tests compare against. The same goes for Host.saveWatch: it must keep writing both options and closing the store, or a second open of OpcionesStore in the same test could see stale data. Replies still drain the looper after sending, so assertions on the status text right after reply() keep holding. If a test calls reply() before the screen has bound and sent a message carrying replyTo, client is null. That was already true before and is not changed here.

Elsewhere, MainScreenTest loses its nested class and static helpers and statically imports Host.idle and Host.saveWatch. SportTestBase drops its nested FakeWds and now saves the watch through Host.saveWatch in its @Before. WatchDroidServiceTest calls Host.reset() and Host.saveWatch instead of its own reset and b64. I still need to check that Host.reset() covers both the device shadow reset and enabling the adapter, as the old setup did. I also need to check whether the new name option written by saveWatch alters anything those service tests assert.

No new behaviour is under test. The existing suites are the check. The connect-watch status test must still see the Bluetooth-off, service-off and 201/203 sequence, and the sport and main-screen tests must pass on the shared fake unchanged in meaning.